The Receipt accounts screen, reached from the My tab, has no test coverage. Tests should be able to open that row from the main screen, add an Alipay account or a bank card, and check that the saved account appears masked and opens its page.

InviteRun already has waitFor, which polls a condition until it times out, and findText, which returns the first shown TextView whose text equals a string. That is enough to assert on labels. It is not enough to reach the My tab and tap a row, or to pick up an EditText or RecyclerView that has no fixed text. I want two small helpers alongside these. The first clicks rbtMy, waits up to 5000 ms for the label to appear, then clicks the label's parent, because the row, not the TextView, probably carries the click listener. The second walks the view tree depth-first and returns the first view of a given class, including the root itself, or null.

Unlike findText, the class search does not check visibility. That suits finding the single accounts list or an input field, but a screen with hidden duplicates would return the wrong view. A receipt account test built on these should pin down several things. Tapping the row starts ReceiptAccountActivity. Adding an Alipay number shows it masked as "138******78". The row then opens the info page showing the full number.